Our ad adapters implement the same shared interfaces, yet each one names the lifecycle methods differently. The interstitial adapter has requestLoad, loadWithContainer, showAd, reportError and release. The AnyThink one has startLoad, prepareAd and notifyError. The reward and native adapters use still other names. The shared interface contract should have one set of method names for requesting an ad, showing it, delivering it, reporting an error and tearing down. Every adapter should then conform to that set. This matters because callers and new adapters should not have to learn each network's local vocabulary. Behaviour must not change.

Right now the GroMore interstitial adapter overrides five interface methods. requestLoad(AdBindInfo) waits for GMMediationAdSdk's config to load, registering a GMSettingConfigCallback if needed. loadWithContainer(ViewGroup, InteractionListener) ignores the container, since interstitials need none, and goes through the same config check. showAd(GMInterstitialFullAd, InteractionListener) treats a null or not-ready ad as a show failure with code 11300. reportError(int, String, InteractionListener) calls reportAction and then notifies the listener. release() is empty. The error path is called from three places: onInterstitialFullShowFail, onVideoError and the not-ready branch of showAd.

The interface methods are being renamed across the board. The interface files probably need a look, but the sibling adapters now use setDialogRequest, showFullScreen, deliver, deliverError and destroy, so this class has to match or its @Override annotations stop compiling. I'm doing a pure rename, not adding new names that forward to the old ones. Keeping both names would leave the inconsistency in place and double the interface surface for the other adapters. The names are a bit odd for what the methods do: setDialogRequest starts a load, and showFullScreen kicks off loading rather than displaying anything. Still, consistency with the shared contract matters more here than picking nicer names locally.

Every internal call site has to follow the rename. That means the three reportError calls become deliverError, including the two inside the anonymous GMInterstitialFullAdListener created in createListener. The bodies stay as they are. The 11300 code, the config-callback gating, the isReady check and the empty destroy are all unchanged. getLoader and the AdPreloader usage keep their names. Anything outside the adapters that calls the old names probably needs updating too, such as the loaders, a manager or a factory. I'll search the project for the old identifiers before I'm done, because a missed caller fails to compile rather than failing quietly.

No behaviour changes, so a successful build is most of the check. A test should still pin down a few things. deliver with a null ad reports 11300 through deliverError to the listener. deliver with an ad that is not ready does the same. setDialogRequest defers until config loads when GMMediationAdSdk.configLoadSuccess() is false. showFullScreen takes the same path whether or not a container is passed. destroy stays a no-op.